When the multi-scan preview's next button opens the image save screen, the intent's launch flags are a bare decimal number, 603979776. Nobody reading it can tell which launch behaviour is intended. I want the intended flags to be readable in the code, with exactly the same launch behaviour as today.

Right now the handler for the multi-scan next button logs the event and stops the auto-scan shutter animation. It then builds an Intent for ElreLiaImageSaveActivity and calls addFlags(603979776) before starting it for result with request code 2056. In hex that number is 0x24000000. It splits into exactly two platform bits: FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the launch reuses an existing instance at the top and clears anything above it. The number just hides that.

I'll OR the two framework constants together rather than add a private constant with a made-up name. The Intent names already say what they mean and are what readers expect to see. The one thing that matters is that the resulting bits stay exactly the same: no extra flag like NEW_TASK gets added and neither bit is dropped. The extra, the request code and the rest of the method stay untouched. A test should check that the started intent's flags equal 0x24000000. Other bare flag numbers in this file probably deserve the same treatment, but I'll check them separately.